The plate-number screen in the buy-policy flow should report its button clicks to analytics in a single consistent form. Each click event should carry the button's title, and it should carry the validation error text only when there is one. Today this goes through a separate plate-analytics builder, and that is scattered.

At present the plate view model builds its click events through fenvoRaPlateAnalytics.buildFenvoRaClickEvent, using FenvoRaByPlateEvents values. I want one top-level builder in the components3 helpers that takes the button, as the new FenvoRaClickParam enum with its title, plus an optional error string. It should return an AnalyticsEvent named "click_btn" under the "buy_policy_by_plate_number" screen. A plain function keeps the call sites simple: Continue, AutofillByChassis and InvalidPlate all pass a button and an error. The choose-option screen names its autofill button the same way, so it can probably share the enum.

The main edge case is the error key. "error_text" must be absent, not null or empty, when errorText is null. Building the map with buildMap and a conditional put handles that. The view model also has to switch its imports and move onto the reworked BaseViewModel2. That base class gains trackButtonEvent and navigateUp. A test should check that "btn_title" matches the enum title, and that "error_text" appears only for a non-null error.